The list view-holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder, which leaves BannerViewHolderFactory and the other ViewHolderFactory2 implementations pointing at the old name. Every factory needs to compile against, and declare its return type as, BaseViewHolder.

Right now BannerViewHolderFactory imports app.ui.item.BaseItemViewHolder and declares createViewHolder as returning BaseItemViewHolder<CardScanItem, ?>. The body checks the ViewGroup is non-null and builds a CardScanViewHolder from the registrar's actionHandler and binder. The only thing out of date is the base type's name. Nothing else in the factory needs to move: the generic arguments stay the same, and so do the wildcard and the construction logic.

The same change lands in every factory that produces a view holder. That covers the StaticViewFactory variants, StateViewFactory, the wallet DI factories, CardViewHolderFactory, PaymentCardItemFactory and GiftRowFactory. I'd rather rename outright than leave a typealias or a deprecated subclass, because a second name would keep both spellings in use. The ViewHolderFactory2 contract and CardScanViewHolder probably need to extend the new name, and I still need to check that. A compile of the whole project is the real test. It should also confirm that CardScanViewHolder is still assignable to BaseViewHolder<CardScanItem, ?>.